The Robolectric tests that launch MainActivity, and the session tests, share app state that one test leaves behind for the next. Because of that, a test can pass or fail depending on which tests ran before it. Each test should start from a clean app state so results stay independent of test order.

Right now MaintenanceLogsRouteTest builds MainActivity with Robolectric.buildActivity(...).setup() and then navigates to a car's logs. Nothing resets app-wide state before it does so. Whatever an earlier test in the same JVM left behind is probably still there, such as a signed-in session, stored preferences or singletons, and it can change which screen opens or what the logs' view model sees. The same gap exists in the other activity tests and in the session authenticator and interceptor tests.

I want one JUnit rule that all these classes share, not an @Before in each class that repeats the same cleanup. The FreshAppState rule in brarotia.brarotia_egypt keeps the reset in one place, and every test class simply declares it as a field: @get:Rule val fresh = FreshAppState(). In SessionInterceptorsTest, org.junit.Rule is probably already imported because of its TemporaryFolder rule, so only FreshAppState needs an import there. The rule has to run before the activity is built. That matters where the controller is a field initializer, as in ListingFiltersTest, so this ordering still needs a look. These tests should now pass no matter which order they run in.